When a layer's shadow has a vertical distance, it lands in the wrong place on templates that are not square, such as the 552x686 one. The vertical part of the offset comes out wrong, while the horizontal part looks correct. The shadow should sit exactly its distance away, across and down, in the template's units. The editor test should check this, not just that a shadow bitmap appears.

In LayerWrapperView the shadow's transform is a copy of the layer's transformInfo with a shifted center. centerX adds shadow.distanceX / aspectWidth, and centerY adds shadow.distanceY / aspectWidth as well. The center fractions are relative to the view's own width and height, though. Dividing the vertical distance by the width-based aspectWidth and then applying it against the height scales the vertical offset by height/width. On a portrait template like 552x686, the shadow therefore drops too far. The fix is to multiply the vertical term by width / height, with the height coerced to at least 1 so a view that has not been laid out yet cannot divide by zero. I prefer this to a separate height-based aspect value, since the horizontal path already behaves correctly and a single correction factor keeps the two axes consistent.

For the test in EditorSubMenuTest, after the shadow bitmap appears I set the direction slider to 0.5, so that both components are non-zero. I take units as layer width / aspectWidth. Then I check that the distance between the centers of shadowView and mainView equals distanceX * units across and distanceY * units down, within 0.5 pixels.